Logger's debug switch has been renamed to `Logger.debugEnabled`, and every caller still reads the old `Logger.DEBUG` name. The task scheduler and the other callers need to check the new name, or the project does not build. Each guard must keep its current meaning: when the switch is off, no debug text is built, so a task's `toString()` is never called just for logging. When it is on, the same messages as today appear. This matters on the scheduler's hot paths, such as adding, stopping and starting tasks, where building the message strings would be wasted work.

Right now the scheduler wraps almost every `Logger.debug` call in `if (Logger.DEBUG)`. This covers the single and batch add paths, `removeTask`, the loop in the batch stop method, the stopped-task callback, and the summary printed after new tasks start. That summary concatenates the running counts, the previous count and `maxConcurrent`. The guard exists so that string concatenation and `task.toString()` are skipped when debug logging is off. Logger now exposes the switch as `debugEnabled`, so every one of these references has to follow the rename. The same substitution is needed in `DefaultCollectionTask`, `ChunkedFileDownloadTask`, the Glide module and probably other callers I still need to look over.

I could keep a deprecated `DEBUG` alias in Logger and avoid touching callers. I'd rather not: two names for one switch can drift apart, especially if the new one is probably a settable field rather than a compile-time constant. I also won't fold these guards into `Logger.isDebug()`. The Glide module checks `!Logger.DEBUG && !Logger.isDebug()` as two separate conditions, so the two are not interchangeable, and swapping one for the other could change which messages appear. The batch stop method already calls `Logger.debug` for its "batch stop tasks" line without a guard. That line builds a message from the collection size, and I'm leaving it as it is, since the job here is the rename and nothing more.

Behaviour should not change at all. Each guard tests the same switch under a new name, the messages keep their exact text, and the synchronized blocks and map updates are untouched. A test should pin down two things. First, with `debugEnabled` off, adding, stopping and starting tasks never calls `toString()` on a task; a task stub that counts those calls would show this. Second, with it on, the "task added", "stopping task" and "task stopped" messages and the started-count summary still reach the logger.